Tests that start MainActivity leave its delayed start-screen loading unfinished. The project scan runs on its own thread and the list adapter is set later, so that work can spill into the next test case and make results depend on order. Every test that starts the activity should wait until this loading has finished.

Here PlannerJobsTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and then goes straight on. It initialises DatabaseManager and deletes and recreates the app directory under MapLoader.DEFAULT_APP_DIR_PATH. The start screen's first load may still be scanning that directory on a background thread, and it posts to the main looper afterwards. It can therefore race with the delete and mkdirs, or run into a later case. MainActivityTest already has a private start() that waits for a MapLoader listener callback and a non-null StartFragment adapter. It loops with short sleeps and looper idles, up to a bound of 400 iterations.

I want that helper shared by every test that starts the activity, not copied into each one. I also want it to remove its listener, because the current version leaves one registered on the MapLoader singleton after each call. PaywallAreaTest and DiscoverTest switch to the shared start as well, and their methods gain throws clauses because of the sleep. Here I only swap the call and drop the now-unused Robolectric import. setUp already declares throws Exception. The planner tests should still pass with a fully settled activity.